The ChatListFactory that builds ChatListViewModel names its provider fields and constructor parameters after the wrong types. The AccountManager provider is called chatRepositoryProvider, and the ChatMessageMapper provider is called roomProvider. Because of this, the class doc comment and an inline comment in get() have to explain what each provider really holds. Anyone reading or wiring the factory can easily pass or read the wrong provider. The names should say what each provider supplies, and the explanatory comments that only exist to make up for the bad names should go. Behaviour and argument order must not change.

Today ChatListFactory keeps four providers: resourcesProvider, repositoryProvider (a Provider<ChatRepository>), chatRepositoryProvider (really a Provider<AccountManager>), and roomProvider (really a Provider<ChatMessageMapper>). The class Javadoc admits the mismatch outright. In get(), a comment warns that the AccountManager provider is not a second ChatRepository. The static newInstance also calls its ChatMessageMapper parameter room. The code works, because the types are right and the order of arguments into ChatListViewModel is right. The trouble is only the names. A reader who sees repositoryProvider next to chatRepositoryProvider will assume two repository sources.

My fix is a pure rename. chatRepositoryProvider becomes accountManagerProvider and roomProvider becomes messageMapperProvider. The rename applies to the fields, the constructor, create(), and the assignments. In newInstance, room becomes messageMapper. I could instead change the types or the order to match the old names, but that would turn a correctly typed factory into a broken one. I could also just improve the comments, but that leaves the trap in place. Renaming makes the comments pointless, so I trim the Javadoc to "Builds a ChatListViewModel." and drop the comment in get(). The comment above newInstance about types that differ stays as it is. The accounts parameter in newInstance already reads correctly, so I leave it.

Order matters most here. The constructor, create(), and get() must still pass resources, repository, account manager, and message mapper in the same positions. Since AccountManager and ChatMessageMapper are different types, the compiler would catch a swap between them. Positions are still worth checking.

Because these are parameter names, callers of create() or the constructor are unaffected. Java call sites pass arguments by position, so nothing else should need to change, though generated or reflective wiring is probably worth a quick look. A test would call create() with distinct stub providers and assert that get() yields a ChatListViewModel built from exactly those instances. That pins the mapping from each provider to each constructor argument.